The picks screens need to show each suggested game's cover art, release date and platforms. A game's server entry does not expose these today, so the cards can only show a title and size. Richer cards would help people choose.

Today PageItem deserializes the name, file name, size, IGDB id and an optional RomMetadata, and nothing else. The server also sends a small cover path and a cover URL, and its IGDB block carries a first release date and a platform list. Those fields are simply dropped, so the new picks card has nothing to draw besides the name. I'll map path_cover_small and url_cover onto nullable strings that default to null, so older payloads still decode. For the date, I'll wrap metadata's releaseDate in a small holder object that the card reads. It has to be Transient because it is derived rather than sent, and it stays null when IGDB gave no date. For platforms, I'll offer a helper that returns the non-null names, so an entry without a name is skipped instead of printed blank.

RomMetadata has to gain the releaseDate (first_release_date) and Platform fields too. A test should decode a ROM both with and without these keys. It should check that the date holder is null when there is no metadata or no date, and that platforms() drops null names and returns an empty list when metadata is missing. Whether the timestamp is seconds or milliseconds probably needs a check against real server data.